The XML transport follows redirects with no upper limit, as long as each target differs from the current URL. A server that bounces between two or more addresses therefore makes the client recurse without end. Redirect following should stop after a bounded number of hops, as HttpURLConnection does.

In the redirect branch of api(), the code reads the target into addres. It recurses with redirectCount + 1 and returns early whenever call differs from addres. The only guard is that self-comparison. A cycle like A→B→A passes it on every hop, so the recursion never ends. redirectCount is passed along already but never checked. I will add a cap of 20 hops, matching the JDK's default http.maxRedirects for HttpURLConnection, so behaviour lines up with what Java developers expect. I'll add the check to the existing condition rather than keep a set of visited URLs, which would need a new parameter threaded through the recursion.

Once the limit is reached, the code no longer takes the early return. It falls through to whatever follows in that handler, probably the onError path, so the caller still hears about the failure. I still need to confirm what that fall-through does. A test should serve a two-URL loop and check that it ends with an error after 20 follow-ups. A chain shorter than the cap should still resolve.